The booking intention test only checks that confirming a booking places it on the stub with the default passenger name. It does not exercise the confirmation sheets a user actually fills in: the message to the driver, the passenger details and the reference. This leaves their effect on the placed booking untested. That covers the length limits that refuse over-long input and the fallback to the user's own phone number when the passenger phone is left empty. I want the end-to-end test to fill these sheets and check that the placed booking carries exactly the expected passenger name, phone, message and reference.

Today the confirmation test builds a booking manager, sets two addresses, creates a BookingConfirmationViewModel, checks it sees two addresses, submits, and asserts that no dialog is shown and that the performed booking's passengerName is "Cia Carlsson", which is probably the logged-in user's name. The sheet view models sit between the manager and the confirmation: MessageToDriverViewModel, PassengerViewModel (which also takes users) and ReferenceViewModel. Nothing drives them here, so a regression in how they write into the booking state would pass unnoticed. I want the test to go through them the way the UI does, then assert on the booking that reaches the stub.

For the message, I enter "Ring the bell" and then try 101 characters. The expectation is that input over the 100-character limit is refused whole rather than truncated, so the earlier value survives, and sendMessage commits it. The reference works the same way with "Project 7" followed by 41 characters against a 40-character limit. For the passenger, I first poll until uiState has a non-empty defaultPhoneNumber, because the user's data loads asynchronously and submitting earlier could leave no fallback. Then I set the name to "Bo Berg", clear the phone and submit. The expected phone is users.sharedUserFlow.value's phoneNumber, read from the same source rather than hard-coded, so the test doesn't depend on the stub's fixture data.

I compare passengerName, passengerPhone, message and reference as one list. A failure then shows all four fields at once instead of stopping at the first mismatch. The dialog-is-null check stays. I rename the test to say what it now covers and add imports for the three view models. The exact-boundary values of 100 and 40 characters are accepted by the limits stated, but this test only pins the refusal just past each limit and the fallback.